When a template export is started with a missing or non-positive fps or duration, the task stops with an exception, but whoever listens for the export's outcome is never told it ended. Invalid input should end the export with the same cancellation notice a user cancel produces, so callers are not left waiting.

In the export setup, if mTemplateRequest.getFps() or getDuration() is not positive, the code throws StopExportException before the RenderCapture is built. The comment says the exception ends run() the same way a cancel does, but as things stand only the thread's work stops. Nothing reports to listeners keyed by the request id, so a UI or queue waiting on this export probably never hears that it ended. The simplest fix is to call sendCancel(mTemplateRequest.getId()) right before each throw. That reuses the existing cancel notification and does not add a separate error path. I still need to check whether the code that catches StopExportException already sends a cancel, since that would mean listeners are notified twice.

Separately, mCancel is read by the export loop and set from another thread. I am making it volatile so the loop actually sees a cancel request. A test should build a request with fps 0, and another with duration 0, then assert that exactly one cancel is delivered for that id and that no capture is started.